When a device is added, it is supposed to go to the end of the list for its type. Instead it gets the lowest existing position plus one, so it lands near the top and can share a position with a device already there. New devices should go after the highest-positioned device of their type, or at 0 if that type has none. Saving also needs to work with the database and view-model plumbing the rest of the app now uses.

DeviceAppender runs "SELECT * FROM Device WHERE type = ? order by listPosition, id ASC" and sets listPosition from devices.firstOrNull(), plus one. listPosition has no direction in that ORDER BY, so it sorts ascending, and the first row holds the lowest position. With devices at 0 through 4, the new device gets 1, not 5. The comment there even claims the first row's position plus one is the next slot, which only holds when one device exists. Taking lastOrNull() reads the highest position and keeps the existing -1L fallback, so an empty type still yields 0. I would rather keep the query and change the row I read than reverse the ORDER BY. The same sort feeds the list everywhere else, and the comment needs rewriting to match.

The DAO layer is moving to androidx.room, so I switch to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The execute result needs a cast to List<Device>. The completion signal goes through viewModel.pendingMessages.onNext(true) in place of saveDone.send(true). I still need to check that pendingMessages exists and that its listeners treat true as "saved". A test should cover: an empty type gives 0, several devices give max plus one, and devices of other types are ignored.